If the user leaves the phone login screen while the 60-second verification-code countdown is still running, the countdown keeps ticking and updating a screen that is already destroyed. Closing the screen should stop the countdown so nothing runs or touches the old views afterward.

Right now `downCound()` builds an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Nothing can cancel it. If the activity is destroyed mid-countdown, the timer goes on firing `onTick` and then `onFinish`. Those callbacks update the button label on a dead activity and hold that activity in memory until the timer ends. The fix is to keep the timer in a nullable property on `PhoneLoginActivity` and cancel it in `onDestroy` before calling `super.onDestroy()`. I considered letting the callbacks check `isFinishing`/`isDestroyed`, but that still leaves the timer running and holding the activity. Cancelling it is the direct fix.

`timer` stays null until the first countdown, so `onDestroy` must use a null-safe cancel. If `downCound()` runs again, the new timer replaces the reference. Re-requesting during the countdown is probably already blocked by the label check in `onClick`, which means only one timer should ever be live, but that still needs a look. A test should start the countdown, destroy the activity, advance time, and check that no tick or finish callback touches the views.